Score submission stores the HTTP response and reads its status code into a local variable that is never used, which leaves dead code and an unused-variable warning. I want that noise removed while score submission works exactly as it does today.

In ScoreSubmission, the submit code builds an HttpGet with the URL-encoded name, the score and a fixed Pid, and runs it through the HttpClient. It then keeps the HttpResponse and reads getStatusLine().getStatusCode() into a local, staus. Nothing reads that local, so the status check does no work. Once it goes, the HttpResponse import is unused too. I could start acting on the status code, for example logging anything other than success, but that would change behaviour. This is a cleanup pass, like the duplicate saveState call and the redundant setColor elsewhere, so I'll just call hc.execute(request) and ignore its return.

Edge cases: execute still throws IOException as before, and the existing catch still logs it, so error handling stays the same. The response entity was never consumed before and still isn't, so that doesn't change either. A test should check that a submit still sends the same GET with the same query parameters.